The custom emoji picker lays out its emojis in flowing rows using a layout API that Compose still marks as experimental, and the picker class does not acknowledge that. It should build without opt-in complaints, while its emoji rows keep working as before.

CustomEmojiPicker already imports FlowRow and extends BaseEmojiPicker, but the class carries no opt-in for ExperimentalLayoutApi. Its emoji rows are moving into top-level FlowRowScope helpers, EmojiRowContent and DrilldownItemContent. Those helpers opt in on their own declarations, but an @OptIn there only covers their own bodies. Wherever the picker itself builds a FlowRow, or calls into that scope, it still probably gets the experimental warning, or an error if warnings are treated as errors.

I could annotate each composable inside the class, or add a module-wide compiler opt-in. Per-function annotations would be scattered and easy to miss on the next edit. A module-wide flag would quietly accept every other experimental layout use in the project. So I'm putting one @OptIn(ExperimentalLayoutApi::class) on the class and importing the annotation next to the existing FlowRow import. This does not change runtime behaviour. The check that matters is that the module compiles cleanly, plus a UI test that the rows still render and that tapping an emoji reaches the model's onEmojiSelected.